The aligned-crop image view and its subclasses misspell "alignment" as "allignment" throughout the API. That covers the annotation class, its constants' qualifier, the constructor parameter, and the parameters of the view-builder extension functions. Callers have to type the misspelling, including in named arguments. The spelling should be corrected everywhere it reaches callers, with no change in behaviour.

Today AlignedCropImageView takes an `@Allignment` Int named `allignment`, defaulting to `Allignment.TOP`. It uses that value in its matrix computation to choose the vertical offset. TOP gives zero, BOTTOM gives the full spare height, and anything else gives half of it. The misspelling is only a naming problem, but it is public. Subclasses pass it as a named argument (`allignment = allignment`). The `festivalBackgroundImageView`, `venueBackgroundImageView` and `artistBackgroundImageView` builders expose it as a parameter name and read `AlignedCropImageView.Allignment.TOP` for their defaults.

I'm doing a straight rename to `Alignment` and `alignment` rather than adding a correctly spelled alias and deprecating the old one. The annotation has SOURCE retention, and every user I know of is inside this project. A typealias or a duplicate parameter would only leave the typo around. The rename has to reach the KDoc, the `@IntDef` list, the `when` branches, and the Artist, Venue and Festival subclasses with their named-argument calls. The three extension builders also need it. Any other call site that uses the named argument `allignment =` would break, so I still need to search the project for leftovers. No test should need to change. A build passing, plus the same TOP/CENTER/BOTTOM offsets as before, is what confirms it.